The collision grid class is named CollisionMap2, although no other collision map class sits beside it. The "2" suggests a second variant and makes readers hunt for a first one. The class should carry its plain name everywhere it is used, including the tests.

The grid that the client keeps per plane in client.collisionMaps is a single class, CollisionMap2. It is built with a sizeX × sizeY constructor and exposes flags, initBorderFlags, addWallFlags and the clear methods. Nothing the rest of the code uses seems to need a suffix to tell it apart. I want the plain name CollisionMap. The file moves with the class, and its body stays as it is apart from the class declaration and the constructor name. A type alias or a thin subclass would keep both names alive, and the confusion is the thing I am removing, so I rename outright.

Every reference has to follow. That covers the array field and its allocation loop in client, the spawnObject and decodeMapRegion signatures, the local variables in PlayerHolder and AudioResampler, and the clearMapFlag doc comment. In the tests it covers ChatTest's per-plane allocation and ActorTest's emptyMap helper and the wall-routing test. Behaviour must not change, so the existing ActorTest and ChatTest cases should pass untouched apart from the type name. Afterwards I still need to search the project for any remaining mention of the old name in comments or strings.